When an image or video is saved with a file name that has an extension, the stored display name is sometimes mangled. This happens when the name contains regex-special characters or the extension text repeats elsewhere in the name. The display name should be the file name minus only its final extension.

Right now, for both the image path and the video path, a name with a dot gets its display name from fileName.replaceAll(fileName.substring(lastIndexOf(".")), ""). That has two problems. replaceAll treats the extension as a regex, and the leading "." matches any character. So for "photo.jpg" the pattern ".jpg" also matches something like "xjpg" inside the base name. Every match is removed, not just the trailing one, so "a.jpg.b.jpg" loses both ".jpg" pieces. An extension containing regex metacharacters such as "(" can also make the pattern invalid and throw.

The intent is simply to drop the last extension, so taking substring(0, lastIndexOf(".")) expresses that directly. It avoids regex entirely. I won't swap to replace() instead, because that would still strip every occurrence. The no-dot branch, which uses FileNamePrefixes.createFileName, stays as it is. A name like ".hidden" would become an empty display name. Both call sites share the same expression, so both need the fix. A test should check "a.jpg.b.jpg" → "a.jpg.b", "xjpg.jpg" → "xjpg", and a name with parentheses in the extension.